When the app is opened from a push notification and the activity is then recreated with the same intent, for example on rotation, the notification open is logged again. Each open should be recorded and routed exactly once, so the analytics stay accurate.

The listener reacts to activity creation. When the intent action is ACTION_MAIN and a type extra is present, it builds a NotificationEntity for "FCM_PUSH", logs the open, and calls routeToDestination. Nothing marks that intent as handled. A recreated activity receives the same intent with the same extras, so the whole branch runs again and the open is counted twice. I plan to write a marker extra onto activity.intent once the branch finishes, and to skip the branch when a `processed` value is already set. That value is probably read from the intent's extras earlier in the callback, which still needs a look. I place the marker after the type-specific handling, so it covers every type and not only FCM_PUSH.

I prefer keeping the state on the intent to an in-memory set of notification ids. A set would also block a genuine later tap on the same notification, which arrives with a fresh intent. It also depends on the listener's lifetime rather than on the intent's. I expect changes to the intent's extras to survive a configuration-change recreation, but only probably, and the test has to prove it. The test builds the activity from an FCM_PUSH intent and waits for the BACKGROUND_OPEN event. It then calls recreate on the controller and asserts that the user has exactly one event for that id, not merely at least one.